The workflow feature module has several files that import classes under a different name, so the code calls a type by a name that doesn't exist anywhere in the project. In the feature API implementation, `FormOptionsFetcher` is called `WorkflowService` and `FilterSelection` is called `WorkflowCounts`. Readers and IDE search get misled about what these types really are. The code should use the real type names, and nothing should change in behaviour.

Right now the feature API implementation imports `app.assignment.FormOptionsFetcher as WorkflowService` and `workflowdata.FilterSelection as WorkflowCounts`. The aliases are used in three places. The counts callback is typed `(WorkflowCounts) -> Unit`, it is invoked with `WorkflowCounts(ongoing, finished)`, and `showCannotAssignFormsDialog` takes a `service: WorkflowService` parameter. The aliases suggest a service class and a counts class, but the actual types are a form-options fetcher and a filter selection. Someone searching for `FilterSelection` usages misses these spots, and someone searching for `WorkflowCounts` finds no declaration.

My plan is to drop the `as` clauses and write the real names at each use site. I could instead rename the underlying classes to match the aliases. That would touch their declarations and every other caller in the project, and whether `FilterSelection` fits a pair of ongoing/finished counts is a separate question. I'm only removing the indirection. I'll do the same in the sibling files, which alias `ProgressDialogs` as `ToastFactory`, `IconGlyph` as `IconResources` and `Gson` as `JsonConverter`. That includes the KDoc line that says "JsonConverter".

Before removing an alias I need to check for name collisions. `FormOptionsFetcher` and `FilterSelection` must not clash with other imports or local declarations in the file, and a nearby import such as `ProgressDialogs.Factory.Duration` must still resolve. This is compile-time only, so the existing build and tests are the check. The counts callback should still deliver the same ongoing and finished values, with 0 used when data is missing.